On the sign search screen, when loading the next page of search results fails, that page is silently skipped. The next load-more then asks for the page after it, so some results never show up. A failed page should be requested again on the next load-more.

In onLoadMore the request is built with ++page, so the page counter goes up before the call is made. The fail callback only shows a toast with the result and calls loadMoreComplete on xRecyclerViewSignSearch. It never undoes the increment. After a failure, page already points at the page that did not load, and the next scroll pre-increments again past it. The comment above the call even describes this skip. The smallest fix is to decrement page in fail, before the toast, and to update the comment so it says the page is rolled back.

I'd rather do this than move the increment into the success path. Keeping ++page in the request leaves the success handling untouched. One thing still to check is whether a refresh or a new keyword search resets page while a load-more is in flight. A late failure could then decrement a freshly reset counter. A test should fail one load-more and confirm the next call asks for the same page number.